The refresh-record screen still depends on the old smart-refresh package and on the shared library's base presenter type. It calls the refresh layout through short, meaningless method names (m, d, e) that the newer library does not have. The other list screens are moving to the com.scwang.smart.refresh.layout package and the app's own ApiPresenter, so this screen needs to move with them. Its behaviour should stay the same: pull-to-refresh and load-more still work, the spinners stop after each result or error, and errors still show the fixed message.

Right now the activity imports RefreshLayout, OnRefreshLoadMoreListener and SmartRefreshLayout from com.scwang.smartrefresh.layout. createPresenter is declared to return com.lib.android.common.base.mvp.BasePresenter. The activity also drives the layout through calls whose meaning is unclear: m(this) in initListener, d() after the load-more result arrives, e() after the refresh result, and both e() and d() in onError2. From where each call sits, m registers the listener, d ends load-more and e ends refresh. The sibling activities use the same pattern, so the meaning seems consistent.

Since the rest of the list screens are switching to com.scwang.smart.refresh.layout, this screen should switch too. I'll swap the three imports and use the named API: setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh. The presenter return type becomes app.net.api.ApiPresenter, which the other screens now return as well. RecordPresenter must be assignable to ApiPresenter for this to compile, and that still needs a check. I'm not adding wrappers or a shared helper. A direct rename keeps each screen readable and matches how the siblings are done.

I'll keep the behaviour exactly as it is. onError2 still cancels the progress dialog, finishes both refresh and load-more, and shows the fixed "似乎出了点问题~~QAQ" message instead of the server msg. The load-more result path still skips the null check's effect on notifyDataSetChanged, and it still finishes load-more without touching the dialog. The refresh path still cancels the dialog. The class's onRefresh and onLoadMore overrides also need a look, to confirm they take the new RefreshLayout type. With the imports switched they should resolve to the new interface.

A test should pin down that registering the listener wires both callbacks. It should check that a refresh result ends the refresh spinner and cancels the dialog, and that a load-more result ends only the load-more state. An error should stop both spinners and show the fixed message, never the server's text.